In the client-rating screen, the view model's public rating method and its response handler are still called rateDriver and handleRateDriver, even though this class rates clients. The names mislead anyone reading or calling the rating flow. They should describe what the class actually does, with no change in behaviour.

Right now RateClientViewModel exposes rateDriver(chatId, dealId, userId, rate, reasonId). It shows the progress bar, launches the rating call in viewModelScope, and passes the response to handleRateDriver. That handler posts true to _isRated on Success and deals with DataError. After every branch it hides the progress bar, and a comment there points back to rateDriver. The "Driver" wording is probably left over from some other context. It doesn't fit a class named for rating clients. The dialog calls it while rating whichever side of the chat is not the current user, so neither party is a driver.

I'll rename the method to rateClient and the handler to handleRateClient, and update the comment that names the method. The only caller I know of is in RateClientDialog, which also needs updating. I still need to check the rest of the project for other callers. Nothing about the logic changes: parameters, error handling and progress handling stay the same. A test only has to confirm that rateClient still posts _isRated on success and hides the progress bar.